Several helpers in the algorithm-calculation utilities keep their own private copies of logic that the project already has elsewhere. These are the budget-period offset expansion, the year-offset period lookup, and the filtering of rules by scope. The copies can drift from the shared versions. For example, the year-offset variant ignores the bp-to-year map it is given, and the inline offset loop does its own caching. I want these helpers to produce exactly what the shared implementations produce, so that rule calculation, rule display and tracing agree on which periods and rules are in play. The public signatures and callers must keep working unchanged.

Today `calcBp` walks every budget period and every offset from `min` to `max` inclusive. For each pair it builds a `bp + ',' + offset` key, looks that key up in `bpOffsetMemMap`, and on a miss asks `modelCache.getMemberOffset`. It stores an empty string for "no member" so the miss is cached, and it only caches when the map is non-null. `calcBpByYearOffsetVar` calls `getMemberOffsetByYearOffset` directly with a null second argument. It never reads the `bpMemberYearMap` it receives. `filterRuleByScope` checks every left dimension of a rule for an overlap with the scope, skipping dimensions listed in `skipDims`. All three are hand-rolled versions of behaviour the rest of the code already computes in one place.

The cause is duplication, not one broken line. The file already has `getNewBpMemSetByOffset`, which takes a year-offset flag, the define period, the bp set, the bp-year map, an include-self flag and a shift cache. Routing both period helpers through it means the year-offset path finally uses `bpMemberYearMap`, and both paths share one caching scheme. For `calcBp` I call it once per offset with the year-offset flag off and union the results into a set seeded with `bps`. When the caller passes no map, I hand it a fresh local `HashMap`, so the call still has somewhere to cache. For the year-offset case a single call is enough, because `includeSelf` goes straight through. I still need to confirm what the two trailing booleans and the last null do in `getNewBpMemSetByOffset`. My reading is that false/null gives the plain behaviour, but I should check. I also need to check that its keys in the shift map don't clash with anything else that shares a caller's `bpOffsetMemMap`.

For scope filtering, the display-side `ShowBizRuleUtils.filterRuleByScope` is the reference. The only caller here passes `skipDims` as null, so dropping that parameter's effect changes nothing today. I keep the parameter so the signature holds, and note in the doc comment that it is unused. I still need to look at whether the shared version treats a dimension missing from the scope the same way, as "not in scope". In the dimension-pruning code, I want to stop going through `getRightItemHasMemMap` and instead remove each right item's `refMemberMap` keys inside the loop that already handles `skipDimList`. That keeps one pass over `getRuleRightItemDto()` and ties the pruning to the data the item actually carries. I should verify the two give the same dimension set, probably yes if that map was built from the ref member maps.

Edge cases: `min > max` must still return just `bps`. An offset landing outside the calendar must add nothing, not an empty string. A null `bpOffsetMemMap` must not throw. An empty `bps` must return an empty set. For the year-offset helper, the case with `includeSelf` false and no matching member must return empty.

The tests that build scopes by hand should move to the shared `Example.scope`/`cellMembers` helpers. That way the dimension list lives in one place and matches `modelCache.getDimensionNums`. A test should pin down a few things. `calcBp` over a quarter with offsets -1..1 should return the neighbouring quarters plus the input. `calcBpByYearOffsetVar` should honour `includeSelf`. The rule-function calc results across FY2024 quarters should stay as they are. Filtering should keep a rule whose left members overlap the scope on every dimension and drop one that misses on any.